Contact lookups that show the ongoing-call notification still take an untyped Object result and cast it to ContactAddressInfo. They also call the notification helper class, which is being consolidated elsewhere. The lookup callbacks should receive a typed ContactAddressInfo, so that a wrong result type fails at compile time instead of at runtime, and they should go through the shared notification manager.

CallerLookupTask extends ContactLookupTask and overrides onPostExecute(Object). It casts the result to ContactAddressInfo before passing it to showCallNotification. That method stores the contact in NotificationHelper.onScreenContact and then reads it back from there to build the ongoing-call notification, together with number, notificationType and call.getCallId(). The sibling lookups, CallContactLookupTask and IncomingContactLookupTask, already extend TaskBase and are moving to an onPostExecute(ContactAddressInfo). The database tasks are gaining typed results such as Task<Boolean>. This class should follow the same pattern rather than keep its own untyped base.

I'll switch the superclass to TaskBase, take ContactAddressInfo in onPostExecute and drop the cast. I'll point the on-screen-contact field and showOngoingCallNotification at PingerNotificationManager, and update the doc comment to match. The write-then-read order through onScreenContact stays as it is.

I still need to check that TaskBase really is parameterized on ContactAddressInfo here. If it is not, the new onPostExecute would overload the base method instead of overriding it. A test should confirm that a finished lookup sets PingerNotificationManager.onScreenContact to the contact, and that the notification is shown with that contact's display name or address and the call's id. A null result would throw in getDisplayNameOrAddress, just as it does today.